TraderViewModel builds its isShowValue state by calling the static FlowKt.stateIn helper, which does not read like ordinary Kotlin. The same should be written with the idiomatic kotlinx.coroutines extension-call style, as the codebase is moving that way, so it is easier to read and maintain. Behaviour must not change.

Today isShowValue is created by passing isShowValueUseCase.readShown() as the first argument to the static FlowKt.stateIn, together with the scope from ClickableSpanHelper.scopeFor(this), DispatcherSet.cancelHandle and an initial value of false. The result is correct, but it reads like a raw call into the library's file class rather than normal Kotlin. Other files are being moved off the static FlowKt calls in the same pass (first(), onEach/launchIn, drop/distinctUntilChanged and asFlow as extension calls, combine and merge as top-level kotlinx.coroutines.flow calls), so this one should match.

I'll import kotlinx.coroutines.flow.stateIn and call readShown().stateIn(...) with the same scope, started value and initial false. That keeps the argument order and semantics. The documented behaviour stays the same: anything reading isShowValue at construction still sees the initial false. I won't touch checkedBox0 or checkedBox1. A test should check that isShowValue starts at false and later reflects what readShown emits.